On the company management screen, when the server answers with an HTTP error (for example 502), nothing happens: the loading dialog keeps spinning and no message appears, both when loading the company list and when switching company. Such errors should be reported like network failures. The detail list should also not be cleared from a background thread.

Both OkHttp callbacks in CompanyManageActivity only act when the response is successful. Any other status falls through silently, so the dialog is never dismissed and the user gets no toast. The failure path already exists in onFailure, which probably dismisses the dialog and shows the error toast. So rather than duplicating that UI code, I close the unsuccessful response and forward to onFailure(call, new IOException("HTTP " + code)). Closing the response matters because the body is never read on that path. The same gap exists in ImproveQualificationActivity, so it gets the same branch.

Separately, the list callback calls details.clear() on the callback thread while the adapter and click handlers use details on the main thread. I move the clear into the handler's empty-result case, next to manageAdapter.clearAll(). I still need to check that the non-empty path replaces details on the main thread. A test should make the backend fail with 502, expect the list-failure toast with the dialog no longer showing, then reload and expect the switch-failure toast.